The attendance model class gives each value several names. Fragments and adapters each pick their own: descriptive names like getStartTime, getStatusCode, getLateYn and getVacName, or names shaped after the server keys. So the same field is reached through two or three getters and setters. That makes it hard to tell which names are one value, easy to add yet another alias, and slow to trace a screen back to the server field it shows. The model should offer exactly one getter and setter per value, named after its server key, and every reader, including the week schedule adapter, should use those names.

The week schedule adapter reads each day's row from WorkItem through descriptive aliases. These are getStartTime and getEndTime for the time labels, getStatusCode for the status code that picks one of the fixed icons for 0 to 3, and getLateYn, getScheduleCode and getVacName for the fallback that chooses between the delay, holiday and vacation icons or clears the icon. In WorkItem each of those is only another name over a field that also has a setter shaped after its server key. The model's own doc admits that every name of one value stands over the same field. Since the aliases are being dropped from the model, this adapter has to move to the server-key names or it stops compiling.

The mapping follows the backing fields. getStartTime returns stTm, so it becomes getStTm. The end time becomes getEdTm. getVacName returns vacNm and becomes getVacNm. The status code becomes getBe, the late flag getWkDelay, and the schedule code getToWorkYn. For the last three I should confirm in WorkItem that each old alias really returned the same field as its replacement, because a wrong pairing here would quietly show the wrong icon rather than fail to build. Keeping the aliases and only deprecating them would leave the ambiguity in place. Introducing a new descriptive set would just add one more vocabulary. Server-key names tie each getter directly to the JSON the fragments parse.

Behaviour has to stay exactly as it is. That covers the order of the code checks, the null test on the late flag before the "Y" comparison, the empty-string checks that pick holiday over clearing the icon, and setImageResource(0) when the vacation name is empty. I'm not touching the existing null exposure: equals on a missing status code, schedule code or vacation name would still throw. WorkRecordAdapter, WorkAdapter and the fragments that fill WorkItem move to the same names, and a project-wide search for each removed alias should come back empty.

A test should populate WorkItem through the server-key setters and check that the adapter binds the same start and end text as before. It should also check each icon: sick, delay, out and etc for codes 0 to 3; delay when the late flag is "Y"; holiday for an empty schedule code; no image for an empty vacation name; and the vacation icon otherwise. The fallback cases should be covered both with the late flag null and with it set to something other than "Y".